The fuel pump list only refreshes a pump row when its selected state changes. If a pump becomes active or inactive, or its label changes, the row keeps showing stale information. Every change to what a pump row displays should make that row update on screen.

In the diffCallback for FuelPumpState, the contents check treats two FuelPump items as the same whenever isSelected matches, and the comment says so outright. As a result DiffUtil doesn't rebind a pump row whose isActive flag or label changed unless isSelected changed too. The row keeps its old state until something else forces a redraw. Non-pump items already fall back to full equality, so only pumps have this problem.

I'll extend the pump comparison to cover everything the row displays: isSelected, isActive and pumpId. The label is probably derived from pumpId, which I still need to confirm in the view holder. I could use plain equality for pumps as well, but the narrow comparison is probably there deliberately so fields the row doesn't show don't cause extra rebinds. Listing the displayed fields explicitly keeps that intent. If the row later shows a new field, this list has to grow with it. Tests should submit lists where only isActive changes, and then where only pumpId changes, and check that the row rebinds each time. A list with identical displayed fields should not trigger a rebind.